The gold bean list page misbehaves in two ways. When loading fails after some rows are already listed, an error row is tacked onto the end of the existing list. The list's loading state also seems never to be told the request finished. Separately, the scroll-based title switch sometimes checks the wrong view. Errors should show the error row only on an empty list, and loading should end cleanly.

In the scroll listener, I take findFirstVisibleItemPosition() and pass it to mLayoutManager.getChildAt(). getChildAt expects a child index among the currently attached views, not an adapter position. Once the list has scrolled, the first visible position is no longer 0, so getChildAt returns some other child or null. The 20dp title check then runs against the wrong view. findViewByPosition looks up the view by adapter position, which is what the check means, and it still returns null when nothing is laid out, so the early return keeps working. I'll fix the comment to say "position" instead of "index".

In both failure branches, the code always appends ItemModel(1093, null) to mModelList. On a failed load-more, that places an error row after real data, and repeated failures stack several of them. I'll add the 1093 row only when mModelList is empty, so a first-load failure still shows the error state. On failures I'll also call mRecyclerView.onComplete(false) so the list stops its loading indicator. I'm inferring that from the name: I still need to check what onComplete does and whether the success paths already call it. The page number stays unchanged either way, so a retry refetches the same page.

Tests should cover these cases: a failure on an empty list yields exactly one 1093 row; a failure with existing data adds no row; two failures in a row don't duplicate the row; and the title logic uses the view at the first visible position after scrolling.